The chat screen still carries labels from an older trip-based design. The message-bubble restart holder names its captured values fromUser, selected and timestamp, and its comment calls it a composable that draws a bubble. What MessageBubble actually receives is whether the message is from the current user, whether auto-translate is on, and the current language. The names and comment should say that, so readers stop misreading the bubble's inputs.

ChatMessageItem is a Function2 that stores a ChatMessage, two booleans and a String, then calls ChatComposablesKt.MessageBubble with them in that order when invoked. The mask argument is dropped. Nothing changes in behaviour: the ordering and the call are already right. What is wrong is the labels. fromUser, selected and timestamp no longer match the parameters, which are isFromCurrentUser, autoTranslate and currentLanguage. The comment is also wrong: the class does not draw anything. It restarts MessageBubble with the captured values.

I'm renaming the public fields and constructor parameters rather than adding new fields or a separate holder. That keeps the class a thin restart lambda, matching the new ChatScreenRestart beside it. It sits alongside the TripViewModel-to-ChatViewModel move, which swaps trip fields for propertyId, guestId and hostId. Because the fields are public, any caller reading fromUser, selected or timestamp must be updated; I still need to search for those. A test should check that invoking the holder passes message, isFromCurrentUser, autoTranslate and currentLanguage to MessageBubble in exactly that position order. A quiet swap of the two booleans would compile fine, so the order is what the test has to pin down.